The notification router is hard to read and maintain because it uses opaque OneSignal names: it implements `v.e`, overrides `a(result: r?)`, and reads the payload through `?.a?.d?.d`. Nobody can tell from the code what is being handled or which fields feed the game routing. It should use OneSignal's readable notification-opened handler and fields. Routing from a notification tap to a Triple Threat board must keep working exactly as it does now.

Today `NotificationRouter` implements `v.e` and overrides `a(result: r?)`. It pulls the extra data through `result?.a?.d?.d`, turns it into a string, and hands it to Gson. The behaviour is fine. What's wrong is the names: nobody can check whether `a.d.d` is really the notification payload's additional data. I'm switching to `OneSignal.NotificationOpenedHandler` with `notificationOpened(result: OSNotificationOpenResult?)`, and reading `result?.notification?.payload?.additionalData`. That chain ends in additionalData, the name the comment uses. I'm keeping the null-safe calls because of the existing fallback. If any link in the chain is null, the data becomes the string "null", Gson yields a null payload, and the main activity opens. That path should stay as it is.

The Triple Threat board intent currently uses `TTGameBoardActivity.gameIdExtra`. I'm moving it to `gameIdKey`, which probably means that activity's constant is being renamed too, so its declaration and every reader of the extra need checking. Wherever the router gets registered with OneSignal's init builder also needs a look, since the interface type changes. A test should cover three cases. An opened result whose additionalData holds a game code should start `TTGameBoardActivity` with that code under the key. A blank code should route to the Triple Threat screen. A null notification or payload should fall back to the main activity.